When reward entries in the backend data have no description, searching from the Places tab should skip over them without failing and still show the other matches, with "News" first when searching "winter". Add a test covering this so the behaviour stays guarded.

The search on the Places tab probably reads each reward's "Description" field from the "RewardList" data while matching the query. If a prize lacks that field, the search could throw or drop results. Nothing in MainScreenTest exercises this case yet. Only the test file changes, so I am writing a regression test and not changing the search code. I want the test to hit the real code path, not a mocked one, so I strip "Description" from every prize in the shared backend data that has it.

Because that data is shared with other tests, I save each removed description and put it back in a finally block, even when an assertion fails. The test starts MainActivity, taps "Places", types "winter" into etSearch, sends IME_ACTION_SEARCH, waits for idle, and then checks that the first child of llMain has the title "News". That pins down two things: the search finishes, and results that do not depend on prize descriptions still come first.